The payment flow's readers (BillKeyReader, SelectedBillerCategoryProvider, and the local biller store) expect data written under specific preference keys and through the shared holders. The writers have no single place to do that. Bill keys, the selected biller category, and fetched billers need to be persisted where those readers look, so selection and inquiry state survives between screens.

PagingController already holds a `cache` that exposes `billKeyHolder` and `categoryHolder`. Each holder pairs a `SynchronizedPrefs` client with a `ResultSlot` converter. The controller also has a `pageSource` whose `primarySource` can refresh billers. What the controller lacks is any way to write through these stores.

BillKeySaver, BillerCategorySaver and BillerSaveUseCase probably need to go through the controller. BillKeyReader reads the key "paymentBillKey", and SelectedBillerCategoryProvider reads "selectedBillerCategory". So I add small delegating methods. The bill key and category methods each serialize with the holder's own `result.toJson` and save under exactly the key its reader uses. Routing writes through the holder's own converter keeps the write and the read symmetric. A separate Gson or a different prefs instance could drift from what the readers parse. The billers method delegates to `refreshBillers` and is a suspend function, since refreshing probably touches the local database. The BillerInfoItemSource alias is imported for the data-source types.

A test should save a bill key and a category. It should then confirm that BillKeyReader and SelectedBillerCategoryProvider return equal objects. It should also confirm that the saved billers come back from the local store with their bill keys.